RequestHelper, our shared helper for running a Result request, is hard to read and review. Its signatures and its subscribe chain use short, unclear identifiers (e0_2, a_2.d(), b.c(), c_2.b(...)). Nothing in the code says which schedulers it uses or how the lifecycle binding works. Several activities and fragments repeat the same chain in the same opaque form. I want this class to name its types and calls with the standard RxJava 3, RxAndroid and AutoDispose API, so anyone can see where work runs and when it is disposed. Callers and callback behaviour must not change.

Both `subscribeWithoutLifecycle` and `subscribeWithLifecycle` take an `e0_2<Result>`. They call `subscribeOn(a_2.d())` and `observeOn(b.c())`, and the lifecycle variant adds `.to(c_2.b(AndroidLifecycleScopeProvider.from(lifecycleOwner)))`. `subscribe` sends a null `lifecycleOwner` to the variant without lifecycle. The class javadoc promises that the request runs on "the schedulers below" and that AutoDispose stops the hooks at the matching end event. The code itself never names those schedulers.

I read these calls as follows: `e0_2` is `Observable`, `a_2.d()` is `Schedulers.io()`, `b.c()` is `AndroidSchedulers.mainThread()`, and `c_2.b` is `AutoDispose.autoDisposable`. The javadoc and the surrounding usage both support this. I will swap the imports and call sites in place and keep the import slots where they are. I considered folding the shared `subscribeOn`/`observeOn` pair into one composed transformer that both methods reuse. I am not doing that here. The other call sites write the chain out inline, and the doc comment asks that both subscribe methods keep the same mapping. Keeping the two chains visibly parallel and only renaming makes that easy to check, and it does not change the structure.

The same chain appears in SubjectActivity, IntegralRecordActivity, MediaListFragment and AllMediaFragment, so those need the same renaming. They mostly use fully qualified names there. Other call sites probably exist too, and a project-wide search for the short names still needs doing. The `subscribe` signature changes only in name, so callers that pass an `Observable<Result>` should still compile.

A test should pin down four things:
- The upstream runs off the main thread.
- The `BaseObserver` hooks fire on the main thread.
- With an owner, the subscription is disposed at the matching end event, for example subscribing in onResume disposes at ON_PAUSE.
- With a null owner, it runs until the stream terminates.